The development-listing activity is full of non-null assertions (!!) on values that can never be null: the Firestore instance returned by FirebaseFirestore.getInstance(), and dialog objects that the same method has just created and already uses without assertions. The compiler warns about each of these, and the mix of asserted and plain calls on the same object in adjacent lines is confusing to read. I want these redundant assertions gone so the warnings disappear and the code reads consistently. Behaviour must not change, and the assertions that still guard values that really can be null should stay.

The activity has several methods that build a dialog, set it up and show it. Each one creates a local dialog or alertDialog, calls setContentView or findViewById on it, and adjusts its window. Inside one block, some calls are written `dialog.window!!` and others `dialog!!.window!!`. Two methods also take `val db = FirebaseFirestore.getInstance()` and then write `db!!.collection("Corporativos")`. One fetches the corporate document for a snapshot listener. The other goes through `Roles` to the document for the given `rol`.

None of these outer assertions does anything. getInstance() returns a non-null FirebaseFirestore, so `db` is already a non-null type. The dialog locals come from constructors or builder calls in the same method. The nearby lines already call members on them without `!!`, so Kotlin treats them as non-null too. The compiler flags each case as an unnecessary non-null assertion. The inconsistency suggests a nullable field was turned into a local at some point and the assertions were never cleaned up.

My plan is to delete only the redundant `!!` on the receiver and leave everything else alone. There are four places. First, `db!!` in both Firestore lookups. Second, `dialog!!.findViewById(R.id.recyclerDesarrollos)` when the recycler is assigned in the download list. Third, the two `dialog!!.window!!.setLayout` calls. Fourth, the paired `alertDialog!!.window!!.setLayout` and `setBackgroundDrawable` calls in the two confirmation and selection alerts.

I also considered the `!!` on `window`. I could change those to safe calls, or pull the window into a local. But `Dialog.getWindow()` is a platform type that can be null in principle, and the surrounding lines all use `window!!`. Changing that would touch behaviour and widen the cleanup, so `window!!` stays as it is in every line.

There is one edge case to check. For each dialog I will confirm that the variable is a local `val` with an inferred non-null type and not a nullable property. If it were a nullable property, removing `!!` would be a compile error rather than a silent change. That makes the compiler the real safety net here.

I also noticed that the alert blocks call `setBackgroundDrawable` twice with the same transparent drawable. It is harmless, so I leave the duplicate in place to keep this cleanup to assertions only. Nothing in other files needs to change. There is no new logic to test. The checks are that the module still compiles, that the redundant-assertion warnings for these lines are gone, and that the corporate listener, the role lookup and each dialog still open, size and draw as before.